The connections index preview no longer compiles. ConnectionItemModel's constructor parameters are now uuid, pilot, connectionType and token, but the preview still builds its sample items with the older names. The preview's four sample connections should be built with the current parameter names, keeping the same values, so that the preview builds again and still shows the same list of connections.

ConnectionsIndexPreview returns a PagingData.from over four ConnectionItemModel instances. They cover the AUTEL, AIRMESH, DRONETAG and AUTEL_UTM handles, alternate between a named and a null display name, and all use the serial "ABC123XYZ". They are built with named arguments id, displayName, connectionTypeHandle and serial. The model now takes uuid, pilot, connectionType and token, which is what the mapper toConnectionItemModel and the detail screen preview pass. Named arguments that no longer exist fail to compile. So this is a rename only: id becomes uuid, displayName becomes pilot, connectionTypeHandle becomes connectionType, and serial becomes token.

I keep every value exactly as it is, including the null pilots on items 2 and 4. Those nulls exercise the no-pilot rendering path, and the model's pilot parameter probably still accepts null, since the mapper builds it from StringUtils.createFullName. I keep named arguments instead of switching to positional ones, so that a future reorder of the model cannot quietly swap the strings. Other previews in the project are being aligned in the same way, so I should check for any remaining callers that still use the old names. There is no behaviour to test here; it is enough that the preview compiles and renders the same four rows.